When a class imports a nested type by its own name, such as `import java.util.Map.Entry;`, and then writes the simple name `Entry`, type solving should pick that imported type. Today such imports are not matched at that point, so a nested type of the same name in java.lang can win instead. An explicit single-type import should always take precedence.

In `SolveType`, the loop over `getAllQualifiedTypesImported` compares each import's `getName()` with the written name. It also skips any import whose unique name contains '$', so nested imports are left for a later step. Until now `JavaType.getName()` returned the binary simple name ("Map$Entry"), which could never equal "Entry" anyway. `getName()` now returns the part after the last '$', so the name comparison alone is enough. The '$' check is the only thing still blocking nested imports. The later matching probably runs after a java.lang lookup, which is how a java.lang nested type of the same name ends up shadowing the explicit import.

I'll drop the '$' condition and keep a plain name match. I'll also rewrite the comment to say nested single-type imports match here, and why. I'd rather do this than add another lookup step, because an explicit import should win at the same point as top-level imports. The later nested-import step probably becomes redundant for these cases; it still needs a look. A test should check that a field declared `Entry<String, T>` under `import java.util.Map.Entry;` resolves to java.util.Map$Entry, and that `Map.Entry<String, T>` resolves the same way.